The record-save click listener, like several other playback and record screens, logs its save, publish and record-again analytics through a constants holder called StatEvent2. The name says nothing about what the events cover, and the same holder serves discover-player and user-photo events as well. Each call site should instead use the descriptively named playback stat events holder that the rest of the analytics package is moving to. Event IDs and reporting behaviour must stay exactly as they are, so the dashboards keep receiving the same data.

Today OnRecordSaveClickListener imports StatEvent2 and passes StatEvent2.RECORD_SAVE to owner.statsReporter.logTimed in three branches. The record-again branch posts 2031 with false and then opens the dialog. The save branch sends 2072. The publish branch posts 2031 with true before sending the same 2072. Nothing in that flow is broken. The problem is naming: StatEvent2 is an opaque holder that several unrelated screens share. I am moving these references to PlayStatEvents, which groups the playback-related event constants under a name that explains what they are.

I'll change only the import and the constant qualifier at each logTimed call, keeping the StatAction arguments, the fast-click guards and the order of postMessage and sendCommand exactly as they are. I could keep a deprecated alias in StatEvent2 that points at the new constants. That would leave two names for one value, though, and the sibling call sites in RecordClickListener2, RecordSaveFragment, RecordSaveFragment2, PageChangeListener and SemiWorksPresenter are being switched at the same time anyway. RECORD_SAVE, DISCOVER_PLAYER, PAGE_FIRST and USER_PHOTO_CLICK all have to exist on PlayStatEvents. Any other remaining StatEvent2 users still need a look before the old holder can go.

The main risk is a silent change in a value: if PlayStatEvents.RECORD_SAVE doesn't equal the old constant, the build still compiles but the reports shift. A test should check that each migrated constant keeps its previous value. It should also check that tapping save, publish and record-again still calls logTimed with RECORD_SAVE and the matching StatAction.